The location plugin's method-call handling is hard to read and easy to get wrong. The handler's reply parameter has the same name as the field that holds the pending search reply, so it is easy to confuse the two. The two POI searchers are named only by number and do not say which is the keyword search and which is the nearby search. The argument reads carry casts they do not need, and the success check compares against a bare 1000 instead of the map SDK's named success code. I want this cleaned up with no change in behaviour.

In onMethodCall, the reply parameter is called mResult, which is also the name of the field that keeps the one reply still waiting for a search result. Each search branch does this.mResult = mResult, and the other branches call mResult.success or mResult.error on the parameter. The logic is right, but a reader has to keep track of which mResult is which. If someone later leaves off `this.` in one place, the code still compiles, and the pending reply quietly stops being stored. That is the main reason for this cleanup.

I will rename the parameter to result rather than rename the field. The field is used by replyError and by all three listener callbacks, so renaming it touches much more code for the same gain. Once the parameter is renamed, every direct reply in the switch uses result, including the gpsEnabled and gpsSetting replies, the "search is unavailable" errors and notImplemented. The hand-off becomes this.mResult = result, which reads plainly. I have to rename every use in the method. If I miss one, the code still compiles, because mResult then names the field, so a miss can slip through silently.

poiSearch1 and poiSearch2 become keywordPoiSearch and nearbyPoiSearch. Their init methods become initKeywordPoiSearchListener and initNearbyPoiSearchListener, to match the existing comment saying the two searchers are kept apart so that query and bound settings do not carry over. These are private, so I expect no callers outside this class. I will still search the project for the old names to be sure.

MethodCall.argument is generic, so the (String) and (Double) casts add nothing. For latitude and longitude, the type is inferred as Double and then unboxed into double. That is the same as before: a missing value still throws NullPointerException before any search starts, so the existing comment stays accurate. A value that arrives as some other type still fails at the same point, as it does now. I am keeping these semantics as they are, not changing them in this pass.

In the three listeners, rCode == 1000 becomes AMapException.CODE_AMAP_SUCCESS. This ties the check to the SDK's own meaning instead of a magic number. I could add a local constant instead, but the SDK value is the real source of truth. Before I rely on it, I need to confirm that the constant equals 1000 in the SDK version this project uses. I also need to check whether com.amap.api.services.core.AMapException is already imported and add the import if not. The geocode comment changes to name the constant instead of the number. The mPendingQuery identity checks that drop stale callbacks are not changed.

The intended behaviour is the same, so the tests I care about guard against regressions. gpsEnabled should still reply with the integer 1 or 0, and reply with an error while no activity is attached. Each search should still answer an earlier pending reply with "replaced by a newer search" and then store its own reply so the listener answers it. A callback with a success code should build the result list, and any other code should still produce an error. A latLonPoiSearch call without latitude should still fail before any search is issued.